When a request fails because the access token has expired, the app refreshes the token and retries. The retry does not resend the original request, though. It goes out as a form POST that carries only the new token, so the request's own fields, headers and method are lost. Any call made with an expired token then fails silently or misbehaves. The retry should be the same request, with only the token replaced.

At present, handleTokenInvalid in TokenInterceptor calls refreshToken(). If that succeeds, it fills a HashMap with only the new token and rebuilds the request through RxHttp.postForm on the original URL. The original method, headers and body are dropped. A POST with form fields such as an article id reaches the server with nothing but "token". A GET turns into a POST. If the refresh fails, the original request goes out unchanged, and that part can stay. The fix is to take request.newBuilder() and set the "token" header to the freshly stored user token. That keeps everything else intact. I would rather not keep rebuilding through RxHttp and copy fields back in, because that cannot handle arbitrary bodies or methods.

The test has to cover a request that has its own fields. I expire the user's token, zero SESSION_KEY_REFRESH_TIME so a check happens, and post article/getArticleInfo with an id. Then I assert the server log order: the article request, a refused token check, the refresh, and the article request again. Checking that the retry still reaches article/getArticleInfo as a POST does not pin the fix, because the old form POST to the original URL logs the same line.